The car page's bound view has no way to produce the request body for the garage update of the car's editable fields. The parking note is private, so the car page cannot bind it, and the page has nothing to read for whether to show its remove/disconnect bar. The car page needs all three so it can edit and save a car.

Today CarBoundView keeps parkingNote as a private field. The car page probably needs two-way binding on it, so I am making it public like the other fields on this class, such as otp. The page also needs a field it can bind for its remove/disconnect bar. Nothing in the tree hides that bar, so I am adding a public boolean defaulted to true rather than deriving it from pairing or role state.

For saving, the garage PATCH on vehicles takes a list of name/value pairs, the same shape CarMileageRepository.mileageToPatchPayLoad builds. So I am adding a method on the bound view that returns a List<NameValuePair<Object>> with vin, mileage, annualMileage and parkingNote, in that order. Unlike the mileage-only payload, this one always sends all four fields, and nulls are passed through as they are, including a null parking note. A test should pin the field names, their order, the values copied from the view, and a null parkingNote ending up in the list.